Several fields and lookup tables used by the skill-damage code have names that say the wrong thing. The companion unit is called `sceneView`. The skill data table is `slotSprites`. A unit's critical-hit chance is `defense`. Its knockdown strength is `effectState`, and its template id is `mapId`.

Anyone reading the damage and crit logic is misled, for example into treating a crit roll as a defence check. I want these names to describe what the values actually hold, everywhere they are used, with gameplay behaviour left exactly as it is.

In `SkillEffect` the damage setup and hit resolution lean on names that contradict their use. The crit roll compares `engine.random(100)` against `attacker.defense` plus stat and buff terms, then doubles `scale` from 10 to 20. So `defense` is really a crit chance. In `Unit` that byte is loaded from column 27 of `unitTable`, and nothing in the hit code treats it as damage reduction.

Certain attacks set `target.effectState = 3`, and `Unit`'s state case 8 checks `effectState >= 3` to play the knocked-down animation and set `knockedDown`. That is a knockback level, not a generic effect state. `mapId` is assigned straight from the `template` argument and then used as the key into `unitTable` to fetch the unit's name, so it is a template id.

`engine.sceneView` is a `BonusPanel` that the player summons. The damage code gives it its own formula for `pos[4]` and its own branch when it is the attacker. `drawSprite` hides it when `companionVisible` is false. That is the companion.

`data.slotSprites` is read by skill id for the behaviour type (column 2), a value stored in `skills[skillId][3]` (column 1), the charges (column 4) and, in tests, the cost (column 3). It is the skill table.

The cause is simply that the names do not fit the values, and the fix is renaming. I considered leaving the names and adding comments on the fields. Comments would not help at the dozens of use sites, where the misleading name is what the reader sees, especially in the long crit expression. Wrapping the fields in accessors would add indirection for no gain, since everything already touches them directly as protected or package fields. So I rename the fields themselves: `companion`, `skillTable`, `critChance`, `knockback` and `templateId`.

Because these are fields shared across classes, every reference has to move at once or the build breaks. That means `GameCore`'s declarations and class comment, `Unit`'s declarations and all its reads and writes, `DataUtil`'s table fields, `ScreensTest`, and any other classes that touch them. While I am in there, other misleading names in the same area should move in the same sweep:
- `battleState` becomes `eventRunner`.
- `getRange` becomes `getDepth`, since it feeds draw-order sorting.
- `listSprites` becomes `ruleTable`.
- `panelSprites` becomes `fruitTable`.
- `layerShift` becomes `layerMasks`.

The remaining misnamed `GameCore` fields that the other files touch go too. I still need to grep the rest of the project for stragglers, including string references in comments.

Edge cases are mostly about not changing semantics by accident. Each rename must be purely mechanical. In particular, `critChance` must keep its `byte` type and the same column lookup, and `knockback` must keep the `>= 3` threshold. Near the top of the damage setup there is a `DataUtil.lookup` on the skill table whose return value is discarded. I only rename the table it reads. Whether that call is needed is unclear and deserves a separate look, not a change hidden inside a rename.

For tests, the existing screen tests should compile against the new names and keep asserting the same things. These include the companion's `frames` and position mirroring the player, the skill cost lookup, and the fruit points. I would also like a test to pin down the crit path, meaning that a unit's column-27 value feeds the crit roll. Another should pin down that a companion attacker still takes its own damage branch, so any slip in the rename shows up as a behaviour change.